When saving a photo to the system gallery fails, nobody can tell. The save method swallows every exception silently, including a null activity or a failed gallery insert, so failures cannot be diagnosed from device logs. A failed save should at least leave a log entry explaining why.

Today CallExternalMethod_SavePhoto wraps everything in a try block whose catch is empty. That covers the MediaStore.Images.Media.insertImage call on mainActivity's content resolver and the follow-up media-scanner broadcast. If mainActivity is null, or the insert throws, the method returns quietly and leaves no trace. The comment above it says as much. I'll keep the catch-all so that a failure still never escapes into the calling Unity side. Changing the signature to report failure would ripple into the caller, which is more than this needs. Instead I'll log e.toString() with Log.i under a "SavePhoto" tag and reword the comment to say exceptions are only logged.

The qiyaoPay catch in SDKActivity gets the same treatment, so the two stay consistent. The caller still gets no return signal, so this is diagnostic only. A test can pass a null mainActivity or a bad path and check that the method doesn't throw and that a SavePhoto log line appears.